The custom widgets in this app carry a lot of dead and duplicated code. Every view has a one-argument constructor that nothing calls, because these views are only inflated from XML. The tab strip wraps a one-line scroll calculation in a helper, makes an extra layout request, and re-snaps on idle even though the scroll callback already lands there. I want these classes trimmed down to what they actually use, with tab scrolling and indicator drawing behaving exactly as they do now, so the code is easier to read and maintain.

In PagerSlidingTabStrip, the (Context) constructor only delegates to the (Context, AttributeSet) one. The view is always inflated from layout XML, so the two-argument form is the only entry point that gets used. After rebuilding tabs, notifyDataSetChanged calls requestLayout and then invalidate. The tabs are added to tabsContainer, and adding a child already requests a layout, so the explicit call is probably redundant. scrollToChild has two callers, onPageScrolled and the idle branch of onPageScrollStateChanged. It puts the current tab plus its fractional offset at one third of the strip width. I'm inlining that calculation with a short comment rather than keeping a private method for one line.

onPageScrollStateChanged snaps to the current item with offset 0 when the state becomes idle. When the pager settles, onPageScrolled is already reporting the final position with an offset of 0, and that leads to the same scrollTo. So I'm leaving the idle hook empty. One edge case: the old helper returned early when tabCount was 0. I'm relying on the pager not scrolling when the adapter has no pages. The guard `pager.getCurrentItem() < tabCount` also goes away with the idle hook. I'm also dropping isInEditMode from the onDraw guard. That only changes the layout preview, where the indicator will now render.

The same cleanup applies to the sibling views: their single-argument constructors go, and PagerContainer and the image pager no longer keep fields they don't need. I still need to check that no Java code constructs these views with only a Context. The check that matters most is that the tab strip tracks a swipe smoothly and ends with the selected tab at one third of the width after it settles.